The cash-on-delivery screen repeats by hand what several other form screens also write out. It inflates screen_form, sets the page title, wires the close button to finish, and then runs its own Retrofit call with a spinner, a disabled button, a toast of the server's message, and a close on success. The enquiry form has a near-identical copy, and other screens repeat the header setup. The duplication makes the screens drift apart and makes fixes tedious. COD should keep exactly its current behaviour while using the shared header and form-submission handling that the base activity provides.

Right now COD.onCreate calls setContentView with R.layout.screen_form and sets the text of R.id.title_page to cash_on_delivery. It also attaches finish() to R.id.iv_close. On submit it validates the fields and shows pb_submit while disabling btn_submit. It then builds the place_cod_order MultipartBody and enqueues androidGenericHandler through ApiClient. On a response it restores the spinner and button, parses the body with getResponseModal, toasts r.getMsg() long, and finishes if r.getStatus() is true. On a failure it restores them and toasts network_fail_message_one. LeadsActivity has the same block word for word apart from the action, the fields and the activity named in the callback, and Current_affair_detail repeats the header lines.

EduGorillaBaseAppCompatActivity is becoming the home for what screens share. It now has setScreen(layout, title), which does the setContentView, title and close wiring, and a general enqueue(call, progress, settled, onAnswer, shown). For COD I call setScreen(R.layout.screen_form, getString(R.string.cash_on_delivery)). I replace the whole callback with submitForm(body, pb_submit, btn_submit), which is meant to cover the form case on top of that machinery. Calling enqueue directly from each form would again spread the spinner/button/toast/finish policy across screens, so a form-specific helper is the right level. The body construction stays in COD because the field names are specific to it. Once COD no longer needs TextView, Response, ApiClient, ApiInterface, Call and Callback, those imports go.

The helper has to keep the current semantics exactly. That means showing the spinner and disabling the button before the call, and restoring both on both paths. It means a long toast of the server message and finishing only on a true status, plus the short network-failure toast on failure. I need to check that submitForm does all of this, including the enabling of btn_submit, which the generic enqueue does not take as an argument. The validation path with the fill_all_fields toast and early return stays ahead of any network work. A null coupon_code still becomes "". et_message is still hidden after setScreen, since setScreen inflates the layout first.

A test should drive the submit with a stubbed client and cover three cases. On a success status, the message is toasted and the activity finishes. On a false status, it stays open with the button enabled and the spinner gone. On a network failure, network_fail_message_one appears. It should also check that the title reads cash_on_delivery and that tapping iv_close finishes the screen.